The Javadoc comments on the tests in the pay test class, and on the tests in several sibling test classes (account, third-party login, plus, yearly package and others), begin with labels such as "Job 53:" or "Job 12:". These numbers come from some outside list that readers of the test code do not have, so they tell a reader nothing. When the tests are moved or regrouped, the numbers also go stale or become misleading. The wanted outcome is that every test's comment describes what it checks on its own terms, with no job number. Test behaviour must not change.

Every test in this pay test class has a one-line Javadoc that starts with a "Job N:" prefix, followed by a plain description. Here the numbers are 53, 54 and 55: alipayEndsUnpaid, weChatAnswerThroughEntryActivity, unionPayAndUmpayEndUnpaid and payPriceAlertAndNoMethod carry 53, crossBorderWapPayChecksPaid carries 54, and paySuccessPage and plusOrderOpensPlusSuccess carry 55. The description after the colon already says what the test does, for example that the pay screen signs an Alipay order which ends unpaid. The number adds nothing a reader can follow from inside the code.

The same prefix appears across the other test classes too. PackageYearPayJobsTest uses Job 57. AccountJobsTest uses 12, 14, 15 and 16. ThirdPartyLoginJobsTest uses 13 and 125. PlusJobsTest uses 115 through 118. So the fix is a sweep over all of them, not a single file. The class names still contain "Jobs". I leave those alone, because renaming the classes would touch runners and references for no gain. This is about the comments only.

I could keep a reference by moving the number to a tag or an annotation, but that keeps the dependency on an outside list I want to drop. Rewording each description is also more than is needed, because they already read well. The smallest honest change is to remove "Job N: " and capitalise the first word that remains, so "the pay screen loads…" becomes "The pay screen loads…". Two details need care. A comment that starts with a number, like the 412 one in AccountJobsTest, stays as "412 asks…" with nothing to capitalise. A comment that starts with a name, like WeChat's, keeps its existing case.

Nothing else should move. The method names, the @Test annotations, the openPay helpers and the assertions all stay as they are. I will search the test tree for any leftover "Job " in comments so the sweep is complete, including the files not open here. I also need to check that no tooling reads these prefixes. Probably none does, but it deserves a quick grep.

No new test is needed, because there is no behaviour to pin down. The check is that the test sources still compile and the suites pass unchanged, and that a search for the "Job" prefix in test Javadoc returns nothing.